The relative-time label in the circle post adapter is hard to maintain. The elapsed interval is stored in a variable called `date`, and it is divided by bare millisecond literals. Please make this readable: clearer naming and self-explaining time units. The output ("N天前", "N小时前", "N分钟前", "刚刚") must not change.

Right now the adapter parses the post's timestamp with the "yyyy-MM-dd HH:mm:ss" pattern in the device's default time zone. It subtracts the parsed time from the current time and stores the result in `date`. Then it divides by 86400000, 3600000 and 60000 to pick day, hour or minute wording, and falls back to "刚刚". Any parse failure shows the raw string instead. The variable is misnamed, since it holds a duration and not a date, and a reader has to work out the magic numbers by hand. I'll rename it `elapsed` and use the day, hour and minute constants from android.text.format.DateUtils. They already exist on the platform, which is better than declaring private constants here. They have the same values, so the integer division and the order of the branches stay exactly as they are.

A future timestamp gives a negative elapsed value. No division is then above zero, so it still shows "刚刚", and that is unchanged. A test should check outputs just below and above each boundary, such as 59 seconds against 60 seconds and 23 hours against 24 hours. It should also check that an unparseable string comes back unchanged.